Several names in the storage and export code say something different from what the code does, which makes it easy to misread. The worst case is the utility that reports whether scoped storage is in force: its name says "external storage legacy", which is the opposite condition, and the OTA download path branches on it. The Excel export helper and the bitmap saver also use vague local names, and the cell formats spell out a fully qualified colour class. Please clean up these names so they match their meaning, with no change in behaviour or in where files are saved.

In the Excel export file, `createUriForFile` builds a relative path under `Environment.DIRECTORY_DOWNLOADS` plus "/BatchModificationRecord" and keeps it in `downLoad`. On Q and above it inserts a MediaStore Downloads entry with that relative path. Below Q it creates the directory, calling it `file`, and the target file inside it, calling it `file2`. Those names hide which is the folder and which is the file, so I rename them to `downloadDir`, `directory` and `file`. The header and centred cell formats write `jxl.format.Colour.BLUE` and `jxl.format.Colour.BLACK` in full. I shorten these to `Colour`, so I need to check that `jxl.format.Colour` is imported in this file and add the import if it is missing. None of this changes the SDK check, the MIME type, the paths or the formats.

The larger problem is `Utils.isExternalStorageLegacy()`. It returns true when SDK_INT is at least Q and `Environment.isExternalStorageLegacy()` is false, which means scoped storage is in force. The doc comment already says so. I rename the function so its name agrees with its body; I don't invert the logic, because `OtaActivity` uses it correctly to choose the MediaStore Downloads route. I update that call site. The top-level wrapper in the helpers file keeps its public name `isExternalStorageLegacy` so that its callers don't break. It delegates to the renamed function, and its comment now points to the new name. Renaming that wrapper too would be a wider change, so I leave it for a later step.

In `FileUtil.saveBitmap`, I rename `bitName` to `fileName` and `fileProjection` to `dcimPath` for clarity. Named-argument callers of `saveBitmap` probably need a check, since the parameter name changes. A test should pin down that nothing in behaviour moves: the export still lands in Download/BatchModificationRecord on both sides of Q, the OTA download takes the MediaStore branch only under scoped storage, and the bitmap still goes under DCIM.